ChatViewSeaSea reads and writes the chat bubble drawer's state under names the drawer does not offer: whether it is ready, the gradient height, the sent and received paints, colours and text colours, the sound controls and their geometry, the style name and so on. It also needs to rebuild the gradients after a colour change, re-apply a style change, and free the drawer's subscriptions when it leaves a window. As it stands the view cannot drive the drawer at all. The drawer should expose that state and those operations under the names the view uses, without changing how bubbles are laid out or drawn.

The drawer keeps its state in fields named for their role inside it: dirty, gradientHeight, primaryPaint and secondaryPaint, primaryColors, layoutEnabled, mediaUri, thumbNineStyle, styleName, outgoing, and the geometry fields iconRect, textRect, contentLeft, iconMargin, iconSize, textX and textY. ChatViewSeaSea instead thinks in terms of sent and received, sound, heightPx and so on. Its operations are also private-sounding, such as applyStyle, cornerRadii, layoutBubble and updateTextPosition. The view has nothing with the names it expects to call.

I could rename the fields throughout, but they are used all over the layout and drawing code. Renaming them there risks changing behaviour I do not intend to touch. A thin layer of getters, setters and forwarding methods leaves the internals as they are. One clash forces a real rename, though. The field bubbleStyle holds a BubblePosition, while the view wants getBubbleStyle and setBubbleStyle to mean the style name string. So I rename that field to position, in its declaration, its default of BubblePosition.FA, the three style branches that read it for bottom padding, and the ordinal switch in the corner-radius code. Those reads keep the same values, so the padding and corner choices should not move.

Some of the view's names do not match what the drawer does. computeTailPoints really returns corner radii, getUseCurvedTail reports whether the sound is playing, which decides between the two bars and the triangle, and getLineY is the top of the line rather than its centre. Rather than silently mapping these, I add a short comment to each one saying what it returns. That way nobody reads the tail or line geometry wrongly. getPaths hands back the raw items list with an unchecked cast to a list of Paths. The view rebuilds it on layout, so that is what it holds.

For the gradients I add updateGradient. If primaryGradient is still null, it defers to initGradients, because that first setup also adds the scroll listener. Rebuilding by hand there would skip the listener, and calling initGradients every time would probably add it twice. On later calls it builds both LinearGradients from the current colours and gradientHeight with REPEAT tiling. It re-applies gradientMatrix when one exists so the scroll offset survives, and it sets the shaders on both paints. I add refreshStyle to run syncPadding, request a layout so the outlines are rebuilt, and redraw. It touches view directly, so it assumes the view was set first, and I should still check how the view calls it.

For detaching, a small LifecycleHelper exposes release, which clears disposables. Clearing rather than disposing probably keeps the container usable, so a reattached view can subscribe again. I still need to confirm the type of disposables. The drawer's scale comes from CodeFlags.codePattern, so that needs to exist and give the screen density. The view's own calls also need checking against these names.

Tests should pin down a few things. Each setter should round-trip through its getter onto the underlying field. The padding for END and FA should come out the same as before the rename, and so should the corner radii for each position. Calling updateGradient twice should keep the matrix on both shaders and should not add a second scroll listener. After release, the drawer should still accept a new subscription.